The image bottom panel's contract uses the list-view and list-presenter base interfaces without type arguments. The fragment is declared with `Any, Any`, and the presenter takes an untyped `List<*>`. The panel should plug into the generic list base with real, checked types so its view, presenter and data line up and compile cleanly.

Right now `PanelImageContract.View` extends bare `ITSListView` and `Presenter` extends bare `ITSListPresenter`. The base list interfaces are probably generic now, so these raw references no longer say what item type or presenter the panel works with. As a result, `PanelImageFragment` falls back to `BaseInputPanelFragment<Any, Any>`, and `PanelImagePresenter.insertOrUpdateData` takes `List<*>`. Nothing ties the view to its presenter, and the item type is never checked.

I'll parameterize the View as `ITSListView<BaseListBean, Presenter>` and the Presenter as `ITSListPresenter<BaseListBean>`. `BaseListBean` looks like the project's common list item base, and I prefer it to a custom item type, since the panel doesn't really list anything (`insertOrUpdateData` just returns false). To match, the fragment's base becomes `BaseInputPanelFragment<PanelImageContract.Presenter, BaseListBean>`, and the override takes `MutableList<BaseListBean>`. Each of the three files needs the import. Other panels probably need the same treatment, and that still needs a look. A compile of the module is the real check here; behavior shouldn't change.